After a guard purchase succeeds in the room, the app crashes while the purchase result is still being delivered. The room should accept the result, show the success toast and keep working normally, with its gift button still usable, so that buying a guard ends cleanly.

Today, on a successful purchase, GuardBuyPopup queues its 200 ms MSG_DISMISS and then calls listener.setRoomId directly. That call happens inside the MessageCenter delivery that brought the purchase answer. Whatever the room opens in response can release this popup. Releasing the popup takes its listener out of MessageCenter while MessageCenter is still iterating over its listeners, which is probably what crashes. Reordering the calls cannot fix this, because the problem is re-entrancy, not ordering. So I defer setRoomId with handler.post, capturing the listener in a local variable so that a later release that clears the field cannot turn the deferred call into a null call.

The posted runnable runs well before the 200 ms dismissal, so the room still learns the user id before the popup goes away. The toast stays synchronous. I still need to check whether release clears handler callbacks in a way that could drop the posted runnable. The test should complete a purchase and then check that the success toast appears and that the room's gift button is still shown.